The dialog click handlers in TAListActivity decide which button was tapped by comparing view IDs against hard-coded integers, 2131296959 and 2131299642. These numbers are opaque, and they break silently whenever the resource table is regenerated. The handlers should refer to the cancel and confirm buttons through their symbolic resource IDs, so they stay readable and keep working after resource changes.

Right now onExitDialogClick and onPermissionDialogClick read view.getId() and check it against two raw literals. In the exit dialog, the first literal dismisses the dialog and finishes without saving, and the second calls saveDraft(false). In the permission dialog, the first dismisses, and the second calls getPermission() and then dismisses. The literals are meant to be the tvCancel and tvOk IDs, but nothing ties them to the resources. If a layout gains or loses an ID, the values shift, no click matches, and nothing flags it. The same pattern shows up in several other screens, and those are being converted together.

The fix is to import the app's R class and compare against R.id.tvCancel and R.id.tvOk. I keep the if/else-if form and the branch behaviour exactly as they are. This file has no switch that would need to handle non-constant IDs. A useful test clicks each button in both dialogs and checks the right branch runs, for example that cancel in the exit dialog finishes without saving.